The login screen has a register button that does nothing: there is no screen to sign up, so a new user has no way to create an account from the app. Tapping register should open a registration form that asks for nickname, email, password and confirmation. A valid, accepted registration should sign the new user in, open the main screen and close the login screen behind it. Local form errors and server refusals such as a taken nickname or email should show their message and leave the user on the form. The new account must then work with the normal login.

Today the login screen's click listener, LoginButtonClickListener, handles the login button by validating the form, showing loading and calling the account service's login. Its own comment says register has no screen in the tree to open, so a tap on the register button falls through and nothing happens. SignUpValidator already exists, with nickname, email and password checks, including a 6 to 20 character length rule on the untrimmed password. Nothing in the UI uses it.

I want a register activity that reuses BaseActivity the way the other screens do. It will hold the nickname, email, password and confirm fields plus a submit button, run SignUpValidator on submit, and send the request only when validation passes. Its callback follows the login pattern. On data it hides loading, hands the LoginResult to app.applyLoginResult, starts DefaultMainActivity, sets RESULT_OK and finishes. On an exception or an API error it only hides loading and leaves the message to the base callback, so the user stays on the form. The login screen opens it with startActivityForResult using request code 3073 and finishes itself when RESULT_OK comes back. I could have had the register screen reach back and close the login screen directly. A result code keeps the two decoupled and still lets the register screen be opened alone, which the tests rely on.

There are edge cases. A nickname of only spaces must be refused locally. The nickname " 新球友 " should be stored trimmed as "新球友". The validator's short and long password messages read as format strings, so I'll fill in 6 and 20 with String.format, which should give "密码至少6位". I still need to check that the string resources really carry a placeholder. Duplicate nicknames and emails are the server's call, so its refusal text ("该昵称已被使用", "该账号已被注册") should reach the toast unchanged. There are a few more pieces: the register layout with those view ids, a manifest entry, and an account service call for registration. The exact signature of that call still needs a look.

The tests should pin down the whole path. The first test covers the full flow:
- Clicking the login screen's register control must ask for request 3073.
- Submitting valid data finishes the register screen and starts the main activity.
- The app is then logged in under the trimmed name.
- Feeding the result back finishes the login screen.
- Registering the same email again is refused.
- After logout, logging in with the new credentials gives the same user id.

A second test drives each local refusal in turn (blank nickname, bad email, short password, mismatched confirmation) and checks its toast. It then submits a taken nickname, "李明", and checks the server message. Throughout, the screen must stay open, nobody must be logged in, and the users table must not change size. That last check confirms that local refusals send nothing and that a server refusal creates nothing.